The VeldaNo cart screen is being rebuilt and its buttons do nothing. Retry, back and connect need to work, and connect must carry the contact and phone chosen at the phone check on to the final dialog. The equipment plus and minus buttons, the equipment and tariff detail dialogs and those dialogs' buttons, choosing buy or leasing for an item, and pull to refresh all need to work too. The screen also needs to read the cart's own state, such as its steps and dialogs, without casting. Without this the user cannot finish a tariff change from the cart.

Today `VeldaNoCartViewModel` extends `BaseViewModel<UiState>`, and `createInitialState` is declared to return the general `UiState`. It actually builds a `VeldaNoCartUiState` from `cartDataState.steps`, and `cartDataState` comes from the saved state route `VeldaNoFinishOrCart`. Because the type parameter is the general one, anything reading `currentState` or calling `updateState` only sees `UiState`. So the first step is to make the view model generic over `VeldaNoCartUiState`. Then I can write `copy(dialogs = …)` and `copy(refresh = true)` directly. Beyond loading and `trackEvent`, the class exposes no way for the screen to report what the user did.

I'll add one entry point, `onAction(CartAction)`. It covers retry, back, connect, plus and minus (through `talbeLixRepository.addAdditionalEquipments` and `removeAdditionalEquipments`), opening `ManageEquipmentDialog` or `TariffDetailDialog`, and dialog buttons. The `when` has no `else`, so `CartAction` probably has to be a sealed type whose subtypes are exactly these. `CartDialogAction` and `CartSource` are defined with the screen, and that needs a look so the exhaustiveness holds. Connect only tracks `tap_to_create_techrequest_in_plan_change` when `needRequest` is set.

Navigation needs the flow's `ComposeViewWrapper`, which the view model does not own. I could have the screen pass the navigator into every action, but a buffered `Channel<Any>` is simpler. Actions push their target into it, and `handleNavigation(navigator, state)` consumes it for as long as the screen collects. A channel rather than a state field means each navigation is delivered once and is not replayed on recomposition. The buffer keeps anything sent before collection starts. I must make sure only one collector runs, because a second one would split the events between them.

On connect, I build `VeldaNoFinalDialog` from `currentState.steps`, falling back to the passed state's steps and then to empty. I then copy in `contactId` and `phone` from `cartDataState`, which is how the phone check's choice travels on. Back calls the navigator's `g()`, and any other target, such as `EquipmentDetailVeldaNo` for the equipment dialog's "more" button, goes to `navigate`.

For dialog buttons, `EQUIPMENT_ADD` and `EQUIPMENT_REMOVE` change the count of the `tariff.AdditionalEquipment` and deliberately keep the sheet open. Every other source closes its dialog through `onDialogDismissed`. That function filters the dialogs list by equality, so equal duplicates would also go, which I accept. `onPurchaseVariantSelected` maps a `Buy` or `Leasing` option to its `priceVariant` and calls `changeAdditionalEquipmentsPriceVariant` with the dialog's id. Any other option changes nothing, and the sheet closes in every case. `refresh` sets `refresh = true`, cancels `dataJob` and relaunches `clearPricesCache` followed by `loadData`. I'm relying on `dataJob`, `clearPricesCache`, `loadData` and `showDialog` existing in this class with those shapes, and that still needs a look. The equipment detail view model gets a parallel `onEvent` and `refresh`, so the two screens behave alike.

Tests should cover these points:
- Add and remove from the equipment dialog leave the dialog in state, while more, close, ok and purchase-more remove it.
- The "more" button emits `EquipmentDetailVeldaNo` with the equipment id.
- Connect fires the analytics event only with `needRequest`.
- The final dialog route carries the steps, contact id and phone.
- A `Buy` or `Leasing` pick updates the repository and dismisses the sheet, and an unknown option only dismisses.
- `refresh` sets the flag and replaces the running load instead of stacking a second one.